Several app-start tests each keep their own copies of test helpers: a visible-text collector, a polling wait loop, and a manual reset of the process-wide basic config. Those copies have already drifted apart. Bring them together so every test starts from the same state and is easier to maintain.

AppStartTest's setUp starts the AppServer and then calls FromStart.forgetBasicConfig(). It also keeps a private shownTexts that walks the view tree and collects non-blank texts from shown views. SearchScreenTest has the same private shownTexts. BlockingScreenPresenterTest forgets the config in tearDown. StoreFinderMapTest clears BasicConfig's static instance by reflection. Each of those is kept in its own test.

Whenever a test starts the server, it also needs the basic config cleared. So I move forgetBasicConfig into AppServer.start(), ahead of server.start(8080), and drop the per-test calls. The reset then happens before the app can pick up the server at all, which is why it beats a teardown. StoreFinderMapTest switches to FromStart.forgetBasicConfig() in place of reflection. shownTexts becomes one top-level function beside textsOf. AppStartTest loses its ViewGroup import, and SearchScreenTest imports the shared function. The local wait loops get replaced by FromStart.waitFor with a timeout. The tests should still pass unchanged. I should check that any test that starts the server twice is fine with the config being reset on each start.